Several local variables and one field in the log reporting code have vague, misleading or misspelled names: `temp`, `str`, `invoke`, `remove`, `pendTasks`, `appKetSet`, and a `cacheTime` local that actually holds a file's idle time. This makes the cache-expiry and upload logic harder to read and review. The names should say what the values mean, with no change in behaviour.

In the disk accessor, the method that works out the cache time slices `cacheFileDirPath` from `logFileDirStartIndex` into `temp`. It then takes the segment before the first `File.separator` as the app key. In the expiry check, a local named `cacheTime` holds now minus the file's `lastModified()` and is compared against `reportLogInfo.cacheTime`. So two different things share one name, and that pushes a reader toward misreading the comparison. I will rename them `relativeDirPath` and `idleTime`. The renames leave the logic alone: the `separatorIndex <= 0 ? 0 : separatorIndex` bound and the strict `>` comparison stay exactly as they are.

The same clean-up fits the nearby files. In the offline processor `paramLogFileInfo` is not a parameter, so it becomes `logFileInfo`. The other renames are `remove` to `removed`, `pendTasks` to `pendingTasks`, `invoke` to `result`, `str` to `mainProcessName`, `tempBool` to `value`, and the misspelled `appKetSet` to `appKeySet`. Each one has to be replaced at every use inside its scope. `appKetSet` is a private field, so nothing outside the service should reference it, though a quick search is worth doing. A rename needs no new test. The existing expiry and upload tests should pass unchanged, and compiling confirms that no reference was missed.